Two problems in the app's error messages. A request that times out shows the generic "no network access" message instead of the timeout message, so users are told to check their connection when the server simply didn't respond. Also, when the server returns an error body that isn't shaped like {"data": {"error": "..."}}, parsing throws an exception that nobody catches instead of showing the generic server error message. Both cases should produce the proper user-facing message.

In parseNetworkError the `when` checks `is IOException` before `is SocketTimeoutException`. Since SocketTimeoutException is a subclass of IOException, the first branch catches every timeout and the timeout branch never runs. The fix is to put the timeout branch first and leave IOException as the broader fallback after it. The messages stay the same, and anything that is neither type still falls to `throwable?.message` or the unknown-error string. A test should check that a SocketTimeoutException gives the "(timeout)" message and a plain IOException gives the network message.

In the server-body parsing, the code does a `!!` on the Moshi result, then casts `map["data"]` to a Map and `data["error"]` to a String. Only JsonEncodingException is caught. A missing key, a JSON `null` body, or a field of the wrong type instead throws ClassCastException or NullPointerException, and these escape to the caller. I'll add catches for those two that log and return SERVER_ERROR_MESSAGE, like the existing handler. I'm choosing that over catching Exception broadly so that unrelated failures (for example an IO problem reading the body) aren't silently turned into a generic message. I'll update the comment to match. Tests should cover a `{"data": {"error": "x"}}` body that returns "x", a body without "data", a body where "error" is a number, and a literal `null`. Each of the last three should return the server message rather than throw.